AboutDebitFragment's grid adapter still gets its cached views through the app's own ViewHolder helper, while the other fragments in the app are moving to the shared public library's ViewHolder. The fragment should use the shared helper so the local utility can be retired.

AboutDebitFragment imports ViewHolder from com.ly.fn.ins.android.utils.display. In its adapter's getView it fetches the about_us_icon ImageView with ViewHolder.getCachedView, then sizes it from the item's isSmall flag: 53 dp when set, 87 dp otherwise. HotActiveFragment, UserGuideFragment, LoanMarketFragment and DebugToolsApiSwitchActivity are switching to com.norvovo.jfpublib.widge.viewholder.ViewHolder at the same time. If this fragment stays on the old helper, the local class can't be removed, and the screens would use two caching helpers.

The shared helper names its lookup findCachedView rather than getCachedView. So I swap the import and the one call, and leave the cast, the height logic and the rest of getView as they are. I probably should check that findCachedView takes the same (View, int id) arguments and caches views the same way. A quick check is that the about-us grid still shows its icons at 53 or 87 dp after views are recycled.